The polygon slicing class is hard to read. Its point-containment test is called `draw`, which suggests rendering rather than checking whether a point lies inside the polygon. The outline builder names its path argument `gl`. The reflection code calls the mirrored direction angle `sanity`. The swap in the cut-point sort uses the bare letters A, B, C and D. There are also redundant casts and a temporary copy of a variable. I want clear, honest names and less noise so the slicing logic can be followed and maintained, with behaviour exactly unchanged. The containment check should be public as `isInside`.

Several things in this class make it harder to understand than it should be. The public method that calls `Triangulator.pointInPolygon` is named `draw`. The slicing code calls it to decide whether the last path node lies inside the shape, and anyone reading `if (draw(...))` there would assume a rendering side effect. `buildOutline` takes a `SpriteBatch` named `gl`, but it only calls `clear` and `addPoint` on it to fill in the outline path. The reflection routine stores `2 * angle(edge) - angle(forward)` in a float called `sanity`. That value is the forward direction's angle mirrored across the hit edge, and the comment right above it says so. The name fights the comment.

The bubble-style sort of cut points is the densest part. It swaps two entries when the first is farther from `path.get(i)` than the second, and it does this through locals named A, B, C and D. At the point of the swap, the element at `jj` is the farther one and the element at `jj + 1` is the nearer one. So I name them `fartherPoint`/`nearerPoint` and `fartherIndex`/`nearerIndex`, and then write nearer into `jj` and farther into `jj + 1`. The order of writes to `cutPointList` and `cutIndexList` stays the same, so the sort's result cannot change.

There are two smaller bits of noise. First, the `sqrt` calls for the two edge lengths and for `xym` cast their float argument to double explicitly. The sum is computed in float either way and then widened for `Math.sqrt`, so dropping the cast gives identical results. Second, in the cut-counting branch, `cutIndex` is copied into a final `edgeValue` and then stored into `cutIndices`. Nothing captures it in a lambda or inner class, so I assign `cutIndex` directly.

I rename rather than add a new method and deprecate `draw`. A deprecated alias would keep the misleading name alive, and the class is small enough that a clean rename is better. The cost is that any other caller of `draw` breaks. I still need to search the project for other uses of `SlicePolygon.draw`. The internal call in the slice routine has to switch to `isInside`. Anything external would also need updating, or I would have to reconsider the alias. Renaming the `buildOutline` parameter and the locals has no effect outside the method bodies.

On edge cases, none of this touches control flow. The `Math.abs(xym) < 0.01` skip, the `cutCount` branching, trimming the final path node when it is inside, and the length-preserving reconstruction of `forwardx`/`forwardy` from `cos`/`sin` of the mirrored angle all keep their exact conditions and arithmetic. The only place where a rename could hide a mistake is the swap. If I mixed up which name holds which element, the sort would silently stop ordering cut points by distance, so that is the part I check most carefully.

For tests, I want `isInside` to return true for a point inside a simple square and false for one outside, matching the old `draw`. A slice through a convex polygon with a path crossing two edges should produce the same cut points, in the same nearest-first order, as before. A path that ends inside the polygon should still have its last node dropped. The reflection helper should return the same vector for a known edge and incoming direction, including a preserved magnitude.